In the Draf list, drafts whose visible labels overlap get confused with one another. When one draft's text is a prefix of another's, or two long drafts share the same first 25 characters and so show the same shortened label, choosing "Hapus", "Ubah" or "Pakai" on one entry can act on a different draft. Each entry should always act on its own draft.

Today the list handlers read the selected entry's label and pass it to findRecordId, which undoes the 25-character "..." shortening and then searches the record store by text. "Ubah" followed by "Simpan" does the same search with originalText. A label is not a unique key. A shortened label keeps only its first 25 characters, so "Besok pagi kita berangkat dua" and "… satu" collapse to the same label. I can't make the search smarter, because the information is already gone. Instead, when the list is built, I'll record each entry's record id in list order in a recordIds array and index it by draftList.getSelectedIndex(). That also works for the Modify save, because draftList keeps its selection while the form is open. I'll destroy the enumerations once they are used up and delete findRecordId.

The test should add "Halo", "Halo dunia" and two drafts that share that 25-character prefix. It then deletes "Halo" and checks that exactly that entry disappears. Finally it edits the first shared entry and confirms that the form holds its own text, and that the other shared draft is still intact afterwards.